The inverse text-binding listeners keep the text read from an input view in a variable called `callbackArg_0`, which says nothing about what it holds. Rename it to something readable across all of them, so the listeners are easier to follow and maintain, with no change in behaviour.

In `InverseTitleListener.onChange`, the string from `TextViewBindingAdapter.getTextString(owner.inputText)` goes into `callbackArg_0`. It is written to `viewModelSearchText` only when the view model is non-null and the flag `viewModelSearchTextSetCallbackArg0` is true. The name is opaque, and it shows up the same way in the sibling listeners: `InputTextListener`, `ForgotPassTextListener`, `CardTextListener`, `CouponTextListener`, `FieldTextListener`, `InverseTextListener`, `ProfileTextListener` and `AmountInverseBindingListener`. I'm renaming it to `text` everywhere. That includes the "Inverse of … is … set(…)" comments that mention it, and, in `AmountInverseBindingListener`, the field local becomes `viewModelGuideMessage` to match the comment about guideMessage.

This is a local rename only. The null checks, the conditions and which field gets set all stay the same. I'm leaving the boolean `viewModelSearchTextSetCallbackArg0` alone, since renaming it is beyond this step. Nothing should behave differently. A test should still confirm that typing updates the bound field, and that with a null view model the edit is dropped.